When Android re-creates the product basic-info fragment from saved state, after a rotation or after the process is killed, it has no product and crashes in onCreateView. The product should survive re-creation so the page redraws correctly instead of crashing.

Right now Theme1FragmentBasicInfo.newInstance stores the product only in a plain field. The system re-creates fragments through the no-argument constructor, so after a configuration change or process death that field is null. onCreateView dereferences it at once, which gives a NullPointerException. The arguments Bundle is the only thing the framework hands back to a re-created fragment. So I'll put the product's JSON there, using getJsonData().toString() under a "product" key. When the field is null, onCreateView rebuilds the product with Theme1Product.fromJson.

I'm keeping the field assignment in newInstance, so the normal path doesn't parse JSON again. I'm not making the product Parcelable, which would be a bigger change to the model. The sibling fragments need the same fix, and I'm keeping each one's data in its arguments too. The basic-info fragment has no onCreate override, so the restore goes at the top of onCreateView. A test should re-create the fragment from its arguments alone and check that the view inflates with the same product.